Restoring selected photos from the scanner screen has several problems. The whole batch is processed on the main thread, so the progress dialog never really appears and the screen freezes. If a selected file has vanished since the scan, the app crashes on newer Android versions. On older versions, files copied within the same millisecond get the same name, so later ones overwrite earlier ones. Restore should run without blocking the UI and show progress while it works. Missing files should be skipped without leaving empty entries behind, and every restored file should keep its own output.

Right now the recover branch of onOptionsItemSelected starts restoreTask. It then reads the selection again and walks it on the UI thread. On API 30 and above, each path goes through BitmapFactory.decodeFile and then saveBitmap under the name "Restored" plus the index. Below 30, each existing file is copied with copyFile into RestoredPhotos. After the loop it dismisses progressDialog (API 30+ only), shows the "Restored" toast, hides the toolbar, clears the selection and calls notifyDataSetChanged. Decoding and writing full-size images inline is what freezes the screen. The dialog cannot draw until the handler returns, and on API 30 and above it has already been dismissed by then.

I want to move the loop off the main thread. The simplest fit is AsyncTask.execute with a lambda holding the loop. The closing steps then go into a runOnUiThread block at the end of that lambda, because toasts, view visibility and adapter calls must run on the UI thread. I'd rather not fold this work into RestoreTask. That task already has its own copy loop and its own onPostExecute, and mixing the two paths would blur which toast belongs to which. The order stays the same: dismiss, toast, hide the toolbar, clear the selection, then notify. The selection is still cleared only after the background loop has finished reading selectedItems. That matters because the list probably comes straight from the adapter.

The crash comes from decodeFile returning null for a missing or unreadable file. saveBitmap then calls compress on null. On API 29 and above, a MediaStore row has already been inserted by that point, and below that an output file has already been opened. So I'll reject a null bitmap at the very top of saveBitmap, before any row or file exists. I'll throw an IOException rather than return quietly, so the existing catch in the loop prints it and the loop moves on to the next item. I'll also wrap compress in try/finally so the stream is closed even when compress throws.

Below API 30, the output name is System.currentTimeMillis() plus ".png". Two copies done in the same millisecond get the same path, and the second overwrites the first. Appending the loop index after the timestamp makes names unique within one batch at little cost. The odd ".png" extension for any source format stays as it is.

Edge cases: a deleted file below API 30 is already skipped by the file.exists() check. Above 30 it now hits the null guard instead of crashing. An IOException on one item still doesn't stop the batch. The dialog dismissal stays limited to API 30+, as it is today. RestoreTask is changing alongside this: it gets try-with-resources for its channels and a failure count that it reports in its own toast. Its "Restored successfully" toast should then only appear when every copy worked.

Tests should check that progressDialog is showing right after the recover click and is gone once background work settles. For a three-item selection with the middle file deleted, there should be exactly two files in the restore folder and two MediaStore rows, with the failure toast shown and no success toast. Below API 30, with the clock held still, each source should get its own output file. The test setup needs AsyncTask's default executor pointed at the test's paused executor, and reset afterwards.